When a contact or message has empty content, building its JSON for the JavaScript side fails, because parsing empty content yields nothing. Such entries should instead come through as objects holding only the added fields (time, direction, session), so recent contacts and history still load.

In MessageModule, when a recent contact's content is not handled by the earlier branch, the code starts with a new JSONObject and replaces it with JSON.parseObject(content). The catch only covers a parse that throws. For empty content, parseObject probably returns null without throwing, so jsonObject becomes null and the following jsonObject.put("time", ...) fails with a null pointer. The comment promises a fallback to contact-only fields, but that only holds when parsing throws. FormatUtils has the same shape for message history, so it needs the same fix.

I could check whether content is empty before parsing. Checking for null after parsing is better, though, because it catches any case where the parse yields null, and the try/catch stays as it is. The comments should mention empty content.

A test should send an empty text message from alice to bob, log in as bob, and check two things. First, the loaded history entry, once time is removed, equals exactly {direct:1, sessionId:"alice"}. Second, recent contacts still lists alice.